The Stop model stores the transit location id ("locid") under a field called arrivalCount. Every reader of the code is misled into thinking it counts arrivals. The field and its accessors should say what the value really is: the stop's location id.

Right now every place that builds a Stop does the same thing. LocationsTask, StopsTask, the Parse adapter's parseStop and the favorites/recent JSON loader all read the "locid" key and pass it to setArrivalCount. Every consumer then treats getArrivalCount as an identifier. StopPopupMenu's indexOf uses it to dedupe favorites and recent stops, the adapter shows it after the stop id prefix, and the debug log in LocationsTask prints it next to the stop name. Nothing ever counts arrivals, so the name is simply wrong. The fix is a straight rename to locationId in the field, the getter and setter, and the constructor parameter.

I'm renaming rather than adding an alias getter. Keeping both names would leave the confusion alive. Behaviour stays the same: the persisted JSON still uses the "locid" key, so saved favorites load unchanged. Every caller has to move together, including the adapter's doc comment, ArrivalsActivityTest and StopPopupMenuTest. The existing tests, which assert that recent and favorite stops keep their ids, should pass once moved to getLocationId.